The article detail screen's reply handler implements a listener type and callback whose names are unclear. They do not match the Volley response listener that the other reply handlers are moving to. It should receive the detail reply through the standard Volley callback. For codes 1011 and 1012, the "重新登录 / 取消" dialog should also honour the cancel action, not just the re-login one.

Today `DetailInfoResponse` implements `b_2<String>`, a type whose meaning is unclear, and receives the body in `a(String)`. From there it logs, parses the JSON and fills `DetailActivity`. Sibling handlers such as `MainScoreResponseListener` and `ActiveRemindListener` are switching to `com.android.volley.Response.Listener<String>` with `onResponse`. I'll move this class the same way: change the import, the implemented interface and the method name, and leave the parsing body alone. Wherever the detail request is built and this listener is passed, the code probably needs the Volley listener type, so I still need to check that call site.

The 1011/1012 branch calls `InitApp.showConfirmDialog` with two labels, a `DetailLoginForResultClickListener` and a `DetailCancelClickListener`. I want the helper variant that takes a cancel listener, so that "取消" runs our cancel handler. I need to confirm that variant exists in `InitApp` with the same argument order. I'd rather not change `showConfirmDialog` itself, because other callers would change with it. The 1013 branch and everything else stay as they are. A test should feed a 1011 and a 1012 body and check that the dialog shows, that re-login goes to login for a result, and that cancel reaches `DetailCancelClickListener`. It should also check that a normal reply still fills the page through `onResponse`.